The trace list screen keeps its per-trace data in public lists whose names do not match what they hold. The list called "notes" actually holds the trace's start value, the "note texts" list holds the end value, and the real note, the one the rename/note dialog saves, sits in a list vaguely called "extras". Anyone editing the delete or note-save code has to trace column numbers to know which list is which, and mix-ups are easy. Rename these lists so each name says what it contains, with no change in what the screen shows or how it behaves.

Today the activity fills five parallel lists from the trace cursor: traceNames from column 1, traceNotes from column 2, noteTexts from column 3 (with a null or empty value replaced by "-"), pointCounts from a per-trace point query, and extras from column 4. The same filling logic appears twice, once in onCreate and once in the search handler, and the comment there insists both use the same column positions. refreshList hands all five to TraceListAdapter2 in that order.

The names are wrong for their data. Column 4 is the note: the note-save listener's doc says it passes text to updateTraceNote and then reloads activity.extras from column 4. So "extras" is the note, while traceNotes and noteTexts hold columns 2 and 3, which are the trace's start and end. The "-" placeholder comment even says "note" when it is guarding the end field. This is a naming problem, not a behaviour one, but it makes every caller misleading.

I'll rename traceNotes to traceStarts, noteTexts to traceEnds, and extras to traceNotes, and rename the local note variable to traceEnd along with its comment. I considered collapsing the five lists into a list of small trace objects, which the "keep them parallel" comment practically invites, but that touches the adapter and every listener and is a larger refactor than this needs. Renaming keeps the column indices, the placeholder rule, and the argument order into the adapter constructor exactly as they are, so the adapter gets identical data in identical positions.

The dangerous part is reusing the name traceNotes for a different column. Any place that still says traceNotes but means the old column-2 list will keep compiling and quietly operate on notes instead of starts. So I have to go through every reference, not just fix compile errors. Known users outside this file are TraceDeleteConfirmListener, which removes the item at one position from all five lists, and TraceNameSaveListener, which clears and reloads the note list from column 4; both need updating in step, including the doc comment and the comment about keeping old values when there are no rows. The adapter's own parameter names probably deserve a look too so they match, though its positional behaviour doesn't depend on them.

Edge cases stay as they were: a null or empty end still becomes "-", a null note from column 4 is still added as-is, and the search handler still leaves the lists untouched when the cursor is empty. The delete path still has to remove from all five lists at the same index, or the adapter will show shifted rows; the rename must not drop any of those five removals.

A test should load a trace with known values in columns 1 through 4 and check that traceStarts, traceEnds and traceNotes hold columns 2, 3 and 4 respectively, that an empty end yields "-", and that the search path fills them identically. It should also pin down that deleting an item shrinks all five lists by one and keeps them aligned, and that saving a note refreshes only traceNotes while starts and ends are unchanged.